The weight-scale code checks the two special types, weight without fat and body age, using the bare numbers 10 and 11. This happens in several places. It is hard to read and easy to get out of sync. Each check should refer to these types by a shared, clearly named value, with behavior unchanged.

Right now getActualColorForValue and getActualTextForValue in WeightUtils both short-circuit when type is 10 or 11. They return textGray or an empty string instead of looking up colors, limits and level names. WeightScaleAdapter's click handler repeats the same magic numbers to decide which info dialog to show. Nothing ties these literals together, so a renumbering of types would silently break the skip logic in one place but not another.

I'll use named constants in AppConstants, WEIGHT_SCALE_WEIGHT_WITHOUT_FAT and WEIGHT_SCALE_BODY_AGE, and reference them in WeightUtils and the adapter. An enum would be cleaner, but the type is passed around as a plain int, so int constants keep the signatures intact. The constants must equal 10 and 11 exactly to keep behavior identical. Other literal uses, probably in getColorsForType or the stats screen, still need a look. A test should confirm both functions still return textGray and "" for these two types and normal values for others.